The full-screen story player's error overlay can only be put into its unrecoverable state. There is no way to show the retryable state with a working retry button, and no way to hide the overlay again. The player screen needs both. On a recoverable failure, the user should see the retry controls, and tapping retry should run the screen's own retry action. When playback resumes or restarts, the overlay should go away, and a pending error timeout should not fire afterwards and resume the story a second time.

Today the constructor wires the left and right touch surfaces to the retry and secondary listeners. `resetTimeout` cancels `timeoutJob`. `showUnrecoverableError` makes the view visible, hides `groupErrorRetry`, shows `groupErrorUnrecoverable`, and clears the animation and click listener on `imvErrorRetry`. Nothing does the opposite, so a recoverable failure has no retry state to show. The fragment also needs to show errors and hide the overlay by calling into this view; the exact call sites there still need a look.

I'll add `showError(onRetry)` alongside `showUnrecoverableError`. It makes the view visible, hides the unrecoverable group, shows the retry group, and sets `imvErrorRetry`'s click listener to call `onRetry`. I'll also add `hideError()`, which calls `resetTimeout()` first and then sets the view to GONE. That stops a pending timeout from invoking the timeout listener, which the fragment uses to resume the story, after the overlay is already gone. The fragment could flip the groups itself, but keeping group and view ids inside this view keeps the layout knowledge in one place.

One edge case: `showUnrecoverableError` nulls the retry listener, so `showError` must install it again on every call, and it does. Calling `showError` twice simply replaces the callback. `showError` does not restart any animation on the icon; I'm leaving that as it is. I'll also make every `findViewById` result non-null with `!!`, so a missing id fails loudly and at once. The fragment's calls need to match the new names. Tests should check that `showError` after `showUnrecoverableError` shows the retry group and hides the other, that clicking the icon runs `onRetry`, and that `hideError` leaves the view GONE with no timeout callback afterwards.